Discussion blocks are not yet usable from the course screens. When I create a course and add a block, a discussion is not among the choices that get stored with the course. On the course overview, a discussion block shows in the generic block row, and tapping it does nothing. On the discussion edit screen, the topics appear only in the draggable reorder list, with no plain list where a click opens a topic. I want to add a discussion to a new course, tap it in the overview to open it, and open its topics from its edit screen.

Today the course overview sends every block that is not a text block to the common block row. A discussion block therefore gets no layout of its own. Its `onClickDiscussion` is a no-op (`= Unit`), so a tap leads nowhere. On the course edit screen, save stamps each block with the clazz uid, index and active flag, then stores schedules and blocks. A discussion made from "Add block" carries a `CourseDiscussion` that save never writes, and that discussion's `courseDiscussionClazzUid` never learns the course's uid. The discussion edit fragment binds only `dragList` with the draggable topic adapter. Its `recyclerView` gets no adapter.

The fix spans three screens. In the overview adapter I give type 103 its own discussion-board layout and bind a `CourseDiscussion` whose uid is the block's `cbEntityUid`. That way `onClickDiscussion` can navigate to CourseDiscussionDetail with that uid. I build the discussion from the block rather than loading it from the database. The overview only needs the uid to navigate, and a stub avoids a query per row. In ClazzEdit save, I set `courseDiscussionClazzUid` alongside the other per-block fields. I then replace the non-null discussions before the blocks, so the block's `cbEntityUid` points at a stored row. In the discussion edit fragment I add a second adapter on the same `topics` list with the plain topic item layout, bound to `recyclerView`. Its rows use the fragment as presenter, which probably already routes topic clicks to DiscussionTopicDetail; I still need to check that.

Because both adapters share one backing list, the drag callback must notify both of the move. Otherwise the plain list shows stale order after a drag. `replaceListAsync` is called even when there are no discussions, so I should check that an empty list is harmless there. For a brand-new course, the clazz uid is only known after the course is inserted. The discussion's clazz uid must therefore be set inside the loop that runs after that, not earlier.

The tests live in the discussion screen test class. The first opens ClazzEdit and types "Biology" into the name field. It calls `onClickAddBlock` and uses `ShadowPopupMenu` to pick `course_block_discussion`. Then it fills "Questions" in CourseDiscussionEdit and saves, waiting until the course edit screen is back. After `onClickSave`, it joins CourseBlock to CourseDiscussion on `cbEntityUid` and expects exactly one active row: "Questions|103|<clazzUid>". That pins the title, the type and the discussion's course uid in one assertion.

The second test inserts a block titled "Forum" of type 103 with entity uid 10 in course 5 and opens CourseDetail. It finds the first RecyclerView by walking first children. It checks the single row is a `CourseBlockItemBinding4` titled "Forum", clicks it, and expects the route "CourseDiscussionDetail?entityUid=10".

The third seeds two topics, opens CourseDiscussionEdit for uid 10, and waits for two rows in `recyclerView`. It reads their titles as "Week 1" and "Week 2" from `DiscussionTopicItemBinding`, clicks the second, and expects "DiscussionTopicDetail?entityUid=21". That relies on the seed helper's uid numbering, which I should confirm.